The picture-translation test is brittle. It builds its sign picture at a fixed 320-pixel width, yet its own comment says the picture should be as wide as the screen so that it loads unscaled. On any other display width this no longer holds. The test also never checks that a partial translation is labelled as partial in the result sheet's title. Both expectations should be enforced so that regressions in layout or labelling are caught.

Right now the test creates a 320×240 white bitmap, draws "HELLO WORLD" and "GOOD CAT" on it with OcrTranslateServer.drawText, and relies on the picture being loaded unscaled. It only meets that condition when the display is exactly 320 pixels wide. If the test configuration or device qualifiers change, the image gets scaled, and the text positions and the OCR standin's behaviour drift. I'll take the width from AppTranslator.application's display metrics (widthPixels) and keep the height at 240. That keeps the comment true without hardcoding a second magic number that would have to track the qualifiers. I considered pinning the screen size through a config annotation, but deriving the width from the actual metrics is more direct and keeps working if the qualifiers change.

For the smear flow, the test already waits for the dialog and checks that the recycler holds a single line. It doesn't check that the sheet tells the user the result is partial. I'll assert that the sheet_dialog_title TextView's text equals R.string.partial_translaton. The resource name is spelled that way, and it is probably already used by the production code, but I should confirm the dialog really sets that title. Alongside this, OriginalDetailActivityTest is getting a similar check that the translate button shows its label in full.